The user list fragment test, in the check that taps Bob Stone's visit in the week view, carries its own copies of two things the test code already does elsewhere. It walks the users bar's children to find the "Bob Stone" label, and it builds and dispatches a raw down/up touch pair with a hand-picked delay and pause. These copies can drift from the shared test utilities in timing and in how a label is matched. I want this test to find the label and tap the computed spot the same way the other screen tests do, with less code of its own.

Today the test loops over the direct children of users_linearlayout and keeps the last TextView whose text equals "Bob Stone". It does not recurse and does not check visibility. Later it computes a point in the week view, takes SystemClock.uptimeMillis, dispatches ACTION_DOWN and an ACTION_UP 50 ms later to the root view, then calls Screens.pause(100). NContactDetailsActivityTest already has a private shown(View, String) that finds a TextView that is shown and whose text matches, recursing into ViewGroups. Screens already has a tap routine that takes a view's centre and dispatches down and up, with the up at t + 60.

I will make shown public, with a short doc comment, and call it from here. I will also split the point-dispatching half of the Screens tap routine into touchAt(View root, float x, float y), which the view-centred tap then calls. That beats copying a third loop or keeping this test's own timing. There are behaviour differences. shown requires isShown and searches nested views, and it probably returns the first match, not the last. If the label is hidden or missing it returns null, and the test fails with a NullPointerException at getLocationInWindow, much as before. The up event moves from 50 to 60 ms after down. I still need to check that touchAt keeps whatever settling the old pause gave, because the subscriber is unregistered right after it returns.

The SystemClock and MotionEvent imports go, and the NContactDetailsActivityTest import comes in. Calling another test class's helper couples the two tests, which is acceptable for now. The existing assertions on the posted Otto event should keep passing with the same tap point: week x plus the visit's offset, and week y plus the visit's offset plus 60 dp.